Searching training courses gives garbled results or no matches whenever the query has non-ASCII characters, such as Chinese. The query arrives at the training search screen already URL-encoded and is then encoded a second time. It should be encoded exactly once, so that searches match what the user typed.

In onCreate, TrainingSeekActivity reads the "message" extra. If the extra is empty or missing, it sets message to "". Otherwise it runs URLEncoder.encode(messages, "UTF-8") and keeps the result, which every page then sends as queryCondition. TrainingClassActivity already URL-encodes the text before putting it into the intent, so this second pass encodes the percent signs again. The server then receives literal "%E5..." text and nothing matches.

I could stop encoding in TrainingClassActivity and keep the encode here. But this screen only ever gets its query from the intent, so it is simpler to treat the extra as already encoded and pass it through unchanged, then fix the comment to say where the encoding happens. Any other callers that start this activity with a "message" extra still need a look, since a plain-text extra would now go out unencoded. The empty and missing cases stay as they are. A test should search a Chinese term from TrainingClassActivity and assert that the request carries a single-encoded queryCondition and that the list shows matching courses.